Service lookups for the privacy manager are spread across several differently named helpers, and the settings are read through getter calls in some places and properties in others. The report sheet should use the same lookup and settings access as the rest of the settings module, so there is one consistent way to reach the privacy manager and its app settings.

The report bottom sheet picks its issue list from the privacy manager. For the REPORT type it reads reportIssueMaps, and otherwise it reads feedbackIssueMaps. Today it gets the manager through loadService and calls getAppSetting(). Other files in the module use loadServiceSync, strictClaymoreServiceLoad or loadFirstService, which makes the code hard to follow. They are moving to loadFirst from the claymore package and to the appSetting property. I am making the same switch here, changing the import and both branches. I am not adding a local helper, because keeping one lookup across the module is the point of the change.

The field names on feedbackIssuesBean have to resolve. FeedbackIssuesBean now exposes reportIssueMaps and feedbackIssueMaps as getters over reportMap and feedbackMapBean, so the sheet reads the same lists under those names. A test should check that a REPORT-type dialog lists the report issues and that any other type lists the feedback issues. It should also confirm that loadFirst returns the same PrivacyManager the old loader did. I still need to check that part.